Several unrelated context types, including ExtendedStatementContext, TokenContext and ItemContext2, report through the statement-specific listener and visitor callbacks. Every listener and visitor then has to check the runtime type to tell them apart. The parser contexts should dispatch uniformly, so that callers can handle each node type cleanly.

Right now ExtendedStatementContext routes enterRule, exitRule and accept to enterStatement, exitStatement and visitStatement. TokenContext, StatementContext4 and ItemContext2 do the same, and the comment in ExtendedStatementContext admits that listeners must check the runtime type. The IdentifierContext subclasses, such as CaseContext, AliasContext, ChainContext, IndexContext, ListContext3 and ConcatContext, each have their own named callback. The result is a mix of shared and per-rule names that carries no useful meaning. Adding a separate per-rule callback for each statement-like class would grow ParserListener and ParserVisitor further. I'd rather have every context call an overloaded enter, exit and visitNode with itself. Java overload resolution then selects the method by the static type of this, which gives type-specific handling without instanceof checks.

ParserListener and ParserVisitor, plus any base or empty implementations, need those overloads for each context type, and existing listeners probably need migrating. The visitChildren fallback stays. The stale comments about shared statement callbacks should be updated. A test should walk a tree and confirm that each context type reaches its own overload.